Shapes read from the VML drawing of an XLSX sheet, such as comment boxes, do not reliably land on the cells their style describes. The handler measures the style's width, height and margins in screen pixels and compares them with view-scaled row heights, so the computed anchor can depend on the display rather than on the document. Shapes should be placed in points, the unit VML styles use, and a shape should reflect its new bounds as soon as they are set. The handler should also accept the general VML reader that the base shape handler now takes.

Right now, once the base class has parsed a shape, this handler reads width, height, margin-left and margin-top from the style map. It converts each one to pixels with UnitConverter.convert and LengthUnit.px and casts it to short. It finds the start and end column with CellAnchor.findColumnAt(sheet, 1f, 0, …), and the rows with findRowAt. For the offset inside a cell, it subtracts from the margin the sum of the earlier columns' or rows' sizes from getSheetSize, which gives sheet.getColumnWidth for columns and ScaleUtil.toViewY of the row height for rows. So the snap sums are in view pixels. The eight values then go into a CellAnchor, wrapped in CellAnchorBounds and passed to setBounds. Nothing tells the shape to refresh afterwards.

The trouble is that the shape is measured in the style's own lengths, while the cell sizes come from view-dependent pixel conversions. Going through screen pixels ties placement to the view scale, and rounding to whole pixels before the short cast throws away precision. VML styles give lengths in points. Sheet row heights are stored in twentieths of a point, so a point-based path avoids the view entirely. My plan is to convert every style length to points and do the cell lookups from points. The lookup that turns a point offset into a column or row converts to pixels at 4/3 and delegates to findColumnAt and findRowAt, so the existing search stays in use. For the snap sums I use a per-sheet row height in points (the stored height divided by 20) and the column model's width accessor, both taking sheet.getSheetIndex(). I still need to confirm that the column model's width is in the same unit as the point margins. If it is not, the column offsets will drift even though the column index comes out right.

I considered keeping pixels and only fixing the row conversion, but that leaves two unit systems side by side. A single unit taken from the source document is easier to reason about. The getSheetSize helper gets the same calls so it matches, though the loops now call the sheet directly and the helper may end up unused.

After setBounds I call getShape().update(), so the shape recomputes from the bounds it has just received rather than from stale ones. The order matters here. The anchor is built through a constructor type with the same eight-argument order, start row and offset, start column and offset, then the end values. The bounds type is a subclass of CellAnchorBounds, so setBounds still accepts it. The constructor now takes a VmlReader. VmlShapeHost becomes a subinterface of it, so callers that pass a host should still compile, but the call sites need a look.

Some edge cases carry over unchanged. When width or height is absent it stays 0, and the end edge equals the start edge. When the start or end index is 0, the snap block is skipped. The short casts can still overflow for very large margins. The 4/3 rounding in the lookup rounds to whole pixels, and the integer division of row heights truncates fractional points. That could push a shape across a boundary when its margin sits exactly on a cell edge.

A test should parse a shape with margin-left, margin-top, width and height given in pt on a sheet with known, non-default column widths and row heights. It should assert the start and end row and column of the resulting anchor and the scaled offsets. It should also check that a shape without width or height gets matching start and end edges. Finally, it should verify that update runs after setBounds, so the shape's geometry matches the anchor.